On the auto-off timer screen, headphones (such as the WATTS device) show their general timer row with no description, because only the speaker groups get a subtitle. Headphones should show the same standby timeout description as party and portable speakers, so users know what that timer does.

Right now resolveSubtitleRes in AutoOffTimerViewModel gives a subtitle only to three groups. PARTY_SPEAKER and PORTABLE_SPEAKER get standby_timeout_item2, SPEAKER gets nti_standby_timeout_item2, and every other group falls through to null. So a headphones device gets no description under its general timer row. I could add a headphones group to the first case next to the party and portable speakers. But the wanted rule is that every group other than the home speakers shares one subtitle, so I am changing the else branch to return standby_timeout_item2. That way any other group, headphones included, gets it without a new case each time. The return type stays nullable, and I am updating the doc comment to state the new rule.

For the test, I add a Robolectric class that opens AutoOffTimerFragment for a WATTS device. I seed the AUTO_OFF_TIMER characteristic with a payload that the test's comment describes as a disableable timer that is on, with a 7500 s general timer and a 900 s not-worn timer. The test should check that the "125 min" row carries the standby_timeout_item2 text and that a "15 min" row is also shown.